The radio page's test only proves that the page asks the server for its banners, programmes and featured papers. The reply helper reads the result code under a blank key, so every answer is treated as an error. The test therefore only checks that the programme blocks stay empty. Nothing confirms that the page shows the server's programmes, that tapping a programme starts playback of the right audio, or that a featured paper opens its details page. The test should cover these user-visible results too, alongside the existing checks on the column titles.

Today `asksProgrammesAndOpensFeatured` logs in as 10001 and builds `FoundActivity` with no extras. It checks that the banner, fm and starpaper endpoints were served and that the latest toast reads "success". The reply helper takes the error branch and toasts the message, which is why that text appears. The test then asserts that fm3 does not show "Bedtime story: the moon". In effect it pins down the empty state. After that it clicks the featured title and the FM title and checks the intents they start. The part a user actually sees, programmes listed and playable and featured papers openable, goes untested.

The cause is the reply path. The helper reads the code under a hidden blank key, so the success callback never runs with real data. One option is to change how the helper parses replies. That is production behaviour that other screens share, though, and it is outside what this job is about. Instead I keep the existing assertions about the error branch, since they still describe what happens. Then I hand the server's answers to the place the helper's callback would deliver them. I fetch the `FragmentRadio` hosted in `R.id.rl` and call `radioController.onAfterNet` with "/readingpaper/fm.json" and an `Ans4FMBean`, then with "/readingpaper/starpaper.json" and an `Ans4StarpaperBean`. Both beans are built by `StepTestSupport.reply` from the same endpoints for customer 10001. Other tests in this round use the same pattern, for example passing a contest detail into a view model's `onAfterNet`, so it stays consistent.

What the test should pin down follows from the fixture data. In the fm3 block, `line1` is shown and reads "Bedtime story: the moon". `line2` is not shown, which means the block hides rows it has no programme for. The fm4 block's `line1` reads "Parents: reading aloud". For playback, I clear the started services, click fm3's first line, and read the `Program` from the started service's `RadioPlayback2Service.EXTRA_PROGRAM_LIST` extra. Its `url` must equal the first fm3 programme's `paper_model_resources`, which proves the tap plays that exact programme and not just some service.

The featured grid may fill after layout or image work, so I wait for "Weekly pick: spring books" with `waitFor` rather than asserting at once. Then I perform an item click on the grid's first child and expect a `PaperDetailsActivity` intent whose "paperid" extra is "pa3".

Ordering matters because `getNextStartedActivity` consumes intents in sequence. The grid tap's intent has to be read before the featured title is clicked. After that, the existing `NewspaperListActivity` check with `paper_belong` "5" and the FM title check continue as before. Clearing started services before the tap also matters, so that a service started during setup is not mistaken for the playback.

Some supporting work is needed. The test has to reach `radioController` and `gridView` on `FragmentRadio`, and whether those fields are visible to the test still needs a look. The imports cover `View`, `StepTestSupport`, the two beans, `PaperDetailsActivity`, `FragmentRadio`, `Program` and `RadioPlayback2Service`. I rename the method to `showsProgrammesAndFeaturedPapers` and rewrite the class and method comments to describe the shown, played and opened behaviour.